Looking up a single AD user by username matches on the display name rather than the login account, so lookups by account name fail or return the wrong person. The method also shares connection state through instance fields across calls. Users should be resolved by their account name, and each call should use its own connection.

Right now this method stores the connection in the `this.ldap` field and the context in `ctx`, which is probably also a field. Because the service is likely a shared bean, concurrent calls can overwrite each other's connection and context. I'll make `ldap` a local `LDAPConnection` and declare `ctx` as a local `LdapContext` before the try, so later cleanup code can still reach it. Other code that reads those fields still needs a look, and so does whatever closes `ctx` further down.

The filter ANDs the configured `userQueryFilter` with `(name=...)`. `name` is the display or common name, but callers pass the login name. Matching on `sAMAccountName` fixes that and lines up with the attributes the lookup already requests. I'm keeping `LdapEncoder.filterEncode` on the username. A test should check that an account whose display name differs from its sAMAccountName is found by the account name, and that special characters in the username stay escaped.